The step-1 next-click listener reads the entered phone number through an accessor called getTitleView, and the activity stores that input as titleView. The field holds the phone number, not a title, so the name misleads anyone reading or maintaining the charge flow. The names should say what the field really is.

Right now Step1NextClickListener calls RDOChargeStep1Activity.getTitleView(activity) twice in onClick. The first call validates that the trimmed text isn't empty, and the second copies it into order.phoneNumber on the OrderInfo taken from the "order_data" extra. In the activity, titleView is bound to R.id.divide_getType and is prefilled from Account.getTelephone() when that is non-null. So the view is the phone input in every way except its name. I'll rename the field to phoneView and the accessor to getPhoneView, update its doc comment, and switch both listener calls over.

This is purely a rename, so behaviour stays the same. The same view id is used, and the empty check and order assignment run as before. The resource id divide_getType is an unclear name too, but renaming it touches the layout, so I'm leaving it alone. Other callers of getTitleView may exist elsewhere and still need a look. If I miss one, the build breaks, which at least makes it easy to find. A test should pin down that the typed number ends up in order.phoneNumber and that an empty field still shows the toast.